The star-info upload dialog listener, like several sibling listeners and callbacks, passes a null cast to a specific type and imports a class only for that cast. I want these redundant casts and unused imports gone so the code reads cleanly and behaves exactly as before.

When the upload finishes here, the listener calls onUserInfoSaved on the hosting UserInfoEditActivity with a null cast to UserInfoEditReq.Response. It only does this when getActivity() is non-null, and that guard stays. The cast is only needed if onUserInfoSaved has more than one single-argument overload and a bare null would be ambiguous or pick the wrong one. So before removing it, I need to confirm that UserInfoEditActivity has just one such signature. If it does, the cast is noise. Without it, the UserInfoEditReq import is probably unused in this file, but I will check for other references before deleting it.

The same pattern appears in UploadDialogListener and AgentInfoUploadDialogListener. The showLoadFailed calls in AgentUserCallback and AgentInfoCallback have it too, and the AgentUser import in AgentInfoCallback goes once its cast does. AsyncTaskAdapter casts an Object... parameter to Object[] when passing it on, which adds nothing either. None of this should change runtime behaviour, so the compiler is the main check. A test should still confirm that cancelling or finishing an upload calls onUserInfoSaved with null.